StatHandler in the IPv6 switcher still depends on the old `logging.Logger` type and its `log` call. The rest of the networking stack is moving to the shared `com.heytap.common.Logger`, so StatHandler should use that same logger. Its event logging should keep working as it does now.

StatHandler's `report` does no real reporting. It logs the event ID and `extra.toMap()` through an optional `logger`, using `log(tag, message, null)` on a `logging.Logger`. Other classes are switching to `com.heytap.common.Logger`: DeviceResource, CallTrackHelper, HubbleDao and QuicConfigLogic, with `d`/`e` replacing `debug`/`log`/`error`/`logError`. The logger StatHandler receives, probably from HttpStatProvider or HttpStatHelper, likely now has the common type, so the old import no longer matches. I'll swap the import and call `d` with the same tag and message and the trailing null, the same shape QuicConfigLogic uses.

I'm not adding an adapter to keep the old type. Most other callers are converging on one logger, so a shim would only leave a second path to maintain. The nullable `logger?` stays as it is, so a missing logger still skips logging. The duplicate-key behaviour of `toMap` (last value wins) is unchanged. I still need to check that `d` accepts a nullable third argument. A test should confirm that `report` emits exactly one debug entry with the "IPv6 StatHandler" tag and the mapped extras.